The main screen code is hard to read and maintain because several calls go through cryptic, meaningless names. The background image load, the tool list's layout orientation and the "create" dialog launch cannot be understood without digging into what those names resolve to. The lifecycle hooks also still use the old names `initData` and `initListeners`, while the base activity is moving to new names across the app. The main screen should use the ordinary, readable library calls and the renamed hooks, and should look and behave exactly as it does today.

Today the main activity loads its background drawable through a chain of unclear calls, `b.b.a.b_2.f(...).m(...).B(...)`, into the `iv_background_image` view. It configures the tool list's `LinearLayoutManager` with `E1(0)` and opens `ChooseDialogFragment` with `A0(E(), "Dialog Fragment")`. From their shape these are an image loader's with/load/into, the layout manager's orientation setter, and DialogFragment's show with the activity's support fragment manager. I'll write them as `Glide.with(MainActivity.this).load(R.drawable.main_background).into(...)`, `setOrientation(...)` and `new ChooseDialogFragment().show(getSupportFragmentManager(), "Dialog Fragment")`, keeping the same arguments and tag.

The orientation call needs care. The manager is built with `LinearLayoutManager.VERTICAL`, but `E1(0)` then overrides it. In RecyclerView, 0 is the horizontal constant, so the readable form is `setOrientation(RecyclerView.HORIZONTAL)`. Writing VERTICAL just because the constructor says so would change the layout, so I keep the runtime value. `RecyclerView` has to be importable here. `toolsList` is probably already typed as one, but the imports still need a look. Glide needs a new import, and the Glide dependency has to be on the build path under its real package.

The lifecycle hooks `initData` and `initListeners` become `loadData` and `bindListeners`. The `@Override` annotations mean the base activity has to declare the new names in the same change, otherwise this won't compile. The collection and filter activities are getting the same rename, and every other subclass must follow too. The bodies stay as they are, including the guard that starts a new `BroadcastTask` only when none exists or the last one has finished. A test should pin down that the tool list is laid out horizontally, that tapping `btn_create` shows the choose dialog under the "Dialog Fragment" tag, and that the base class still calls the renamed hooks so data loading and click listeners keep working.